When a learner finishes a lesson or its quiz and goes back to the course's lesson list, the list does not show the progress they just made until the screen is rebuilt. Also, when the awards request returns only one path, that path is never marked as selected. The lesson list should reflect current progress after returning to it, and a lone matching path should be selected as well.

In LearnViewModel, fetchLessons(courseId) is private, so only the view model decides when lessons load. The lesson list fragment has no way to ask for a fresh load after the user comes back from a lesson or quiz, and it keeps showing stale progress. I'll make fetchLessons public. The fragment can then call it from onResume with the current course's uuid, so every return to the list reloads it. fetchLessons already creates the lessons LiveData if it is null, so calling it again should be harmless. I still need to confirm that repeated fetches don't pile up subscriptions or leak disposables.

The second issue is in the two flatMaps that map the paths into CoursesWrapper sources. They only post to selectedPath when list.size > 1, so a single path matching pathId is skipped, and that is probably why a one-path user ends up with nothing selected. I'll drop the size check in both places and post whenever uuid equals pathId. I'll keep postValue because this code runs on the io scheduler before observeOn. Tests should check that a single matching path is posted, that a non-matching single path is not, and that resuming the fragment triggers a new lesson fetch.